TaxonomyRepository refers to its JSON list adapter through short, opaque names such as `o`, `m.C1` and `b`. Reading it means guessing what each one is. It should use the JSON library's own readable names, as the rest of the codebase is moving to, so the cache code is understandable and maintainable.

Right now TaxonomyRepository builds one static adapter for a list of TaxonomyEntry and shares it across instances. It does this by calling `b` on the serializer with a type made by `m.C1(List.class, TaxonomyEntry.class)`, and the field's type is `o<List<TaxonomyEntry>>`. These names tell a reader nothing. Elsewhere the same calls are being renamed to Moshi's public API: `o` becomes JsonAdapter, `b` on the serializer becomes `adapter`, and `m.C1` becomes `Types.newParameterizedType`. I'll apply that same mapping here so the package reads consistently.

This is a renaming only. The adapter is still built once when the class loads and is still static and shared. It keeps the same element type and still comes from `JsonSerializer.getInstance()`. I don't want to change how the adapter is obtained or cached. Any callers in this file that use `listAdapter`'s short method names probably need the same treatment, for example `b` becoming `fromJson`, and I still need to check them. A test only needs to confirm that a round-trip of a TaxonomyEntry list still parses.